Double-clicking a row in the reception list no longer works with the reception form. The listener still uses old names for the form's methods and fields, for the panel's selected-trip field and for the form's card name. Opening a record should clear the form, load the supplier list, fill in the chosen trip with its audit data, and show it read-only under the title "Datos de Recepción de Material desde un Proveedor".

Right now the listener calls receptionForm.reset(), load(panel.viajeSeleccionado, panel.auditoria), setFormEnabled, addButton, setAddEnabled, statusLabel and cardName. The form uses Spanish names now, and AddReceptionListener already calls habilitarBotones, tituloPanel, nombrePanel and cargarProveedores. So I'll map these to limpiarFormulario, cargarDatos, habilitarCampos, botonGuardar, habilitarBotones, tituloPanel and nombrePanel, and read panel.viaje for the selected trip. Clearing the form probably doesn't fill the supplier combo. The add path loads it explicitly, and DispatchRowClickListener likewise reloads its combo items after clearing, so I'll call cargarProveedores between clearing and loading data. That way the saved supplier can be selected. The order matters: clear, load suppliers, select the row, then fill.

AddReceptionListener no longer catches FileNotFoundException around cargarProveedores. I still need to check whether seleccionarFila or cargarDatos throws it here. If none of them does, the multi-catch won't compile. The rest keeps its behaviour: fields disabled, edit enabled on the window, add disabled, save button disabled. A test should pin down that a double-click shows the reception card read-only with the supplier selected and the save button disabled.